In the payment presenter, the inner subscriber that handles finance responses is named GetSellerListSubscriber. The name belongs to a seller-list screen and misleads anyone reading or debugging this presenter. It should be renamed to match the payment presenter. Behaviour must not change.

PayMentSProPresenter has, among others, two methods, execute and executeOffset. Each sets the type on getPaymentSProUseCase and passes in a new GetSellerListSubscriber. That inner class extends Subscriber<FinanceProResponse>, carries @RxLogSubscriber, and captures loadState into a final mode field. Nothing in it is about sellers. The name was probably carried over from another presenter, and it will also appear in the RxLog annotation output, which makes logs confusing. I'll rename the class to PayMentSProSubscriber to follow the presenter's own spelling and update both places that construct it.

I'm renaming rather than moving the class into a shared spot because it reads presenter state such as loadState, so it belongs here as an inner class. The class body, the mode capture and the annotation all stay the same. It is an inner class, so nothing outside the file should refer to it by name, but a quick project-wide search for the old name is worth doing. A check only needs to confirm that loading and offset loading still deliver responses as before.